The data binding implementation classes key their view-id lookup tables with R.ViewIds.* references. Those IDs need to be the standard Android resource IDs (R.id.*), so that the views each layout binds resolve against the IDs the layouts actually declare. This needs fixing across all the affected binding classes, not just the one preview-room screen.

In FragmentPreviewRoomBindingImpl, the static initializer fills sViewsWithIds with seven entries, arrow_down through unlock. Each is keyed by an R.ViewIds.* constant and mapped to slots 3 to 9. The comment says slot 0 is the root ConstraintLayout and slots 1 and 2 come from the include. The lookup is keyed on the view ID, so the key has to be the resource ID the layout declares, which is normally R.id.*. I'm not sure where R.ViewIds comes from, and it probably doesn't line up with those IDs. So the clean fix is to key on R.id.* directly, rather than keep some R.ViewIds alias around.

The same pattern appears in many other binding classes. Each of them needs the same key swap and nothing else. The slot numbers must stay exactly as they are, because the constructors read the views by slot index and the comments tie each slot to a specific view. I also need to check that every listed name, such as ivIconCustom, rvStreams, and feedList, exists as an R.id entry. A test should inflate each layout and assert that every bound field, like arrowDown, joinRoom, and unlock, is non-null and has the expected ID.